The helper keeps two dialogs side by side: the instance alert dialog in `mDialog` and a shared static field holding the loading spinner, currently called just `dialog`. That generic name makes it hard to tell which dialog the loading and dismiss code is touching, and easy to mix the two up when editing. The loading dialog's field should have a name that says what it holds. This is a readability change only: showing, reusing and dismissing either dialog must behave exactly as it does today.

Today the class holds `mDialog`, an instance `AlertDialog`, and a private static `Dialog` named `dialog` that only `showDialogForLoading` and the dismiss routine use. `showDialogForLoading` builds a new loading dialog when the stored one is null, no longer showing, or owned by a finishing activity, and only when a context is given. It shows the dialog unless the passed activity is finishing. The dismiss path clears `mDialog` on the helper and then dismisses and nulls the static one. With both fields in the same block, `dialog.dismiss()` next to `helper.mDialog.dismiss()` reads as if they were the same kind of thing, and nothing in the name ties the static field to the loading spinner.

I'm renaming the static field to `loadingDialog` instead of adding comments or merging the two fields. Merging would change lifetimes, because one field is static and shared while the other belongs to the helper instance. A comment would still leave the bare name at every use. The field is private, so every reference is inside this class: the declaration, the guard condition and construction in `showDialogForLoading`, the `show()` call, and the null check, dismiss and reset in the dismiss routine. All of these move together and nothing outside the class needs to change. I'll still search the class once for a stray `dialog` reference so none is missed and none picks up a different variable.

Behavior should be identical, so no new test logic is needed. Any existing check should keep holding: a second call while the loading dialog is showing creates nothing new, a call after dismissal builds a fresh one, and dismissing leaves the loading field null.